The favourites store has an awkward public API. Its methods are called addFavorite1, removeFavorite1 and contains1, and the read method is getTemplate. None of these names says what the method does, and the trailing "1" suffixes look accidental. Anyone reading the preview screen, the pager view, the favourites screen or the tests has to open the database class to see that getTemplate returns the existing favourites, newest first. The methods should have plain names that say what they do, and every caller and test should use them. Behaviour must stay exactly the same.

FavMediaDatabase stores favourites. addFavorite1 does an insert-or-replace keyed by path, filling in id, album, type and duration from MediaStore or from the item itself. removeFavorite1 deletes by path. contains1 delegates to containsPath. getTemplate queries the favourite table and returns PhotoEntryDate items for files that still exist, newest first. The behaviour is fine. The names are the problem: "1" suffixes with no twin to tell them apart, except contains1 beside an existing contains, and "Template" for what is really the favourites list. I'm renaming them to addFavorite, removeFavorite, contains and getFavorites. I'm not adding forwarding aliases under the old names. Those would keep the confusing names alive, and every caller is inside the project, so a clean rename is cheap.

The bodies stay untouched. Callers that have to follow are ImagePreviewActivity (its three favourite checks and the toggle click), PagerAnimationView's fav on and fav off listeners, and FavoriteMediaActivity's two loads of favoritevideoList. Then the tests: this favourites activity test, ImagePreviewActivityTest and VideoPlayerTest. A contains overload with a PhotoEntryDate argument probably already exists, since this test calls database.contains on a row from the list. It's worth checking that renaming contains1 to contains doesn't create an ambiguous call. photomedia and PhotoEntryDate are distinct parameter types, so overload resolution should still pick correctly, but I should confirm how the two types relate before relying on that.

The tests carry no new expectations. They should pin down what they already do. getFavorites returns three rows for three adds, and a video row keeps isImage false, type 3 and duration 3000. After removeFavorite and deleting a file, only the party clip is listed. Adding the same item twice still yields one row. contains still reports true for a path whose file is gone, while getFavorites drops it. If the whole project compiles with no reference to the old names, the rename is complete.